Opening a RAR archive leaves out its last entry when only a few bytes follow that entry's header. Entries flagged as large files get a wrong offset, so the entries after them are read from the wrong place. A read error leaves the listing blank with no message. Every entry should be listed, and an error should be reported while still showing the entries read so far.

The header loop reads 32 bytes and stops when the type byte at offset 2 is not 116. It also stops when available() reports 40 bytes or fewer left. That second test is a guess about how much data remains. An archive whose last file has little data, followed by the short end block, trips it and loses that last entry. I will stop only when read() returns fewer bytes than the header holds, or when the type byte is wrong. That is a real end-of-data test rather than a size estimate.

The large-file branch has two faults. readUnsigned's end index seems to be inclusive, judging by the 2-byte fields read at 3..4 and 5..6. So reading the high pack size with 0..4 takes five bytes instead of four. The final skip also adds the full headSize, but those eight bytes are already consumed, so the stream overshoots by 8. I will read 0..3 and subtract 8 when the 256 flag is set.

In the IOException path, I will call FileBrowserCanvas.describeError and still navigate, so the partial listing appears.

The test should add a last entry with 3 data bytes and expect it listed next to sub/ and a.txt. A large-file entry is worth covering too.